The click helper in the utils package, setDebouncedClickListener, has a long name that reads poorly at its many call sites in adapters, activities and fragments. We want it renamed to something shorter and plainer, and every caller moved to the new name, so the codebase uses one consistent name. Click behaviour must not change anywhere: the same arguments, the same handlers, and the same results when a row or button is tapped.

In this delete-mode album adapter, every view type wires its row root through setDebouncedClickListener with a leading true flag. Three branches pass a lambda that toggles the row's checkbox. The category branch uses a second form that takes a CategoryCoverClick(it, 0) object instead of a lambda, and by the comment it opens the category from the home page. Both forms have to move to the new name, setOnClick, with the same arguments, so the helper's lambda overload and its click-object overload probably both need renaming where they are declared in com.netease.briritec.utils. I don't want to change what the true flag means or reorder parameters. This is a pure rename.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the call sites are mechanical to update. The same swap covers the imports and calls in CategoryAllActivity, the edit-album and pick-season/episode adapters, SubtitlesAdapter, ResourceLibEmptyAdapter and EmbyVideoDescFragment, plus any remaining callers I still need to search for, since the build breaks on any one I miss. Verification is mostly that the build compiles. A test should also confirm two things in this adapter: a tap on a non-category row still toggles its checkbox, and a category row still dispatches CategoryCoverClick with kind 0.